Every test that needs the running app has to build the launcher intent, create AppMainActivity, start its contacts tab and then wait for the service on its own. This copied setup is easy to get wrong. Tests need one reliable way to start the app exactly as Android launches it, with the IM service bound and initialized before they go on.

Today the AppStart test builds the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, class name set to AppMainActivity in package "ru.alverex". It drives that activity through Robolectric.buildActivity(...).setup() and calls AppHost.startCurrentTab to get the contacts activity. After that it does not check that the service is ready. It just runs the looper for a number of seconds. AppHost already holds the bound IMService in sService and has reset, startCurrentTab and waitFor, so it is the natural place for the full launch sequence. A helper kept inside each test class would only repeat the problem.

I'll add a method to AppHost that calls reset() first, so a leftover service from an earlier test can't satisfy the wait. It then launches AppMainActivity from the launcher intent, starts the current tab and waits up to 5000 for sService to be non-null and isImServiceInitialized(). It returns the ContactListActivity. AppHost needs imports for ContactListActivity and AppMainActivity, and AppStart drops its own intent, Robolectric and AppMainActivity imports. I still need to check what waitFor does on timeout, probably it throws, which is why the method throws Exception. A test should pin down that after this call service() is non-null and initialized and the returned activity is the contacts tab.